The pro-plan UI test is flaky. After the plan becomes active, it waits only until the Mine tab title reads "专业版". It then asserts the description and version-type text, which may not have refreshed yet. The test should wait until every field it checks has settled, so results stay reliable.

In ProPlanTest, the test opens the Mine tab through MineHost.mineTab and calls MineHost.waitFor until proTitleTv shows "专业版". Right after that it asserts versionTypeTv and proDescTv. These views are probably filled by separate or async updates, so the title can flip before the other two do. When that happens the assertions fail intermittently even though the screen ends up correct.

I could add a delay or retry each assertion, but the cleanest fix is to widen the waitFor condition. It should require the title to be "专业版", proDescTv to equal getString(R.string.mine_pro_have_unlock), and versionTypeTv to be "专业版". The existing assertEquals calls stay as they are, so the intent is still stated explicitly. The rightArrowImg visibility check is left outside the wait for now. MineTabTest has the same race with versionTv and the adapter item count, so its waitFor gets the same treatment.